The static field in GameBase named `counter` actually holds the index of the on-screen tip currently being shown, which is not clear from its name. The reset code also assigns `isRunning = false` twice and uses a cluttered parenthesized chained assignment. Tidy both up so the code reads clearly without changing behaviour.

In GameImpl, `counter` is computed from the elapsed time since `startTime`, divided by 3000 and taken modulo the combined length of `fightTips` and `jumpTips`. The drawing code then uses it to choose either a fight tip or a jump tip. So it is really a tip index, and the generic name makes that drawing expression harder to follow. Renaming the field to `tipIndex` in GameBase means both GameImpl usages have to change as well. Since it is a public static, I should search the rest of the project for other references before renaming.

In the reset routine, `isRunning = false` appears twice in a row, so I will drop one. I will also write `isWin = isFail = isFlashing = false` without the nested parentheses. Java assignment is right-associative, so the result is the same. Neither edit should change behaviour. A quick test would confirm that after a reset, all four flags are false and the tip shown still cycles every three seconds.